Logging in the account SDK and the client is split across several Logger classes living in different packages. There is the library's stat log Logger, plus account-side loggers in a core log package and a base log package. In DnsHttpRequester both kinds sit side by side: one is imported, and another is written out in full in the catch blocks for an active HTTP disconnect. This is confusing and makes logging hard to maintain. I want each call to use one of two consolidated homes, a library diagnostics logger and a single account logger, with no change in what gets logged.

DnsHttpRequester imports Logger from cn.selnemex.library.stat.log. The four catch blocks in the HttpClient and HttpURLConnection post paths instead call cn.selnemex.account.core.log.Logger.debug by its full name. Those blocks log "主动断开HTTP连接" when the connection was dropped on purpose, then set statusCode to -4. They do this for both ClientProtocolException and IOException. When the disconnect was not on purpose, they rethrow. The reason for two loggers is history: the library logger moved to a diagnostics package, and the account core/base loggers are being merged into cn.selnemex.account.log.

The fix here is to repoint references, not to change behaviour. The import becomes cn.selnemex.library.diagnostics.log.Logger. Each fully qualified debug call becomes cn.selnemex.account.log.Logger. I keep the fully qualified form rather than folding everything into the imported Logger, because the two classes are still different. The account logger has the (file, function, content) debug overload I rely on. I probably shouldn't assume the diagnostics Logger has that overload. The tags, messages, -4 status code and rethrow logic all stay exactly as they are.

Many other files need the same move. Some go from library.stat.log, library.core.log.LibraryLogger, library.common.stat or library.log over to library.diagnostics.log. Others go from account.core.log or account.base.log over to account.log. Where a caller used LibraryLogger.warn or logException, it now calls Logger.warn or Logger.error. I still need to check that those methods exist on the diagnostics Logger. The main test is that everything compiles. A behavioural test could simulate a disconnect during a post, then check that statusCode ends at -4 and that nothing is thrown.